On the "my voices" screen, a user who has recorded nothing gets an empty first page back. The screen shows "没有数据", but the loading spinner stays on screen, so the screen looks like it is still loading forever. The wanted outcome is that when the first page comes back empty, the list stays empty, the "没有数据" message appears, and the spinner goes away. A voiceless user should see a finished, empty screen rather than one that appears stuck.

The test helper myVoices(n) seeds n voices for a new user and opens "my voices" from the my tab's grid. It then waits until contents(voices) is non-empty. With n = 0 that wait never ends, so the empty case cannot be tested at all. The screen itself probably reacts to an empty first page by toasting "没有数据" and leaves the rl_pb spinner visible. That spinner is the bug to fix in VoiceActivity. Its empty-page branch still needs a look to see where the spinner should be hidden.

I keep the helper and let it finish on either signal: the list got rows, or ShadowToast.showedToast("没有数据") is true. That is simpler than a second helper, and the existing callers with n > 0 still wait for rows as before. I also update the helper's doc comment to say it returns once the first page has come. Then I add noVoicesSaysSoAndTheSpinnerGoes. It calls myVoices(0) and asserts that the list is empty and that findViewById(R.id.rl_pb).isShown() is false, with a message saying the spinner stays. This needs the assertFalse and ShadowToast imports.

One edge case: the toast could come before the spinner is hidden. So the fix should hide the spinner before or together with the toast on the empty path, or the assertion could race. The failure path may share the same missing hide and should be checked as well. Similar "spinner or overlay left showing" checks in other screens' tests, such as the upload overlay after a save is refused, follow the same pattern.